Pressing and holding 按住看原图 on the cut-out screen should show the original photo for as long as the finger rests there, and hide it again on lift or cancel. Today it needs the finger to drag before anything shows. The behaviour also needs a test.

The 按住看原图 box in cutoutToolbar uses detectDragGestures. onDragStart turns the original on and onDragEnd turns it off. A finger that rests without moving past touch slop never starts a drag, so the original never appears on a plain hold. A cancelled drag goes to onDragCancel, which is not handled, so the original could probably stay up. I am switching to detectTapGestures with an onPress that shows the original, calls tryAwaitRelease, then hides it. That hide runs whether the press ends in release or cancellation, so a separate cancel handler is not needed.

To test it, AppDriver needs a way to send a single touch event at a labelled node's centre, followed by frames. drag and send do not fit. drag sends a whole stroke. send is tied to a y of 176 and probably to a move sequence. So I am adding touch(text, action), which finds the node by text and dispatches a MotionEvent to the content view's first child. The test counts white pixels in the drawn window and pins three things. The count rises on ACTION_DOWN. It returns to the starting value on ACTION_UP. It also returns after ACTION_DOWN followed by ACTION_CANCEL.